Scrolling through the scan history with many image-bearing entries makes the app start more and more background network threads. Every row that shows a picture seems to spin up its own request machinery, and nothing ever reuses it. Binding additional rows should not keep adding worker threads. All history row images should load through one shared pipeline, so long lists stay light on threads and memory.

In getView, both the record layout and the screen-link layout call setImageUrl with a brand-new NetworkImageLoader. Each of those loaders wraps a fresh NetworkHelper.newRequestQueue(activity). That means every bind of a row with a non-empty image URL builds a new request queue, along with whatever worker threads that queue starts, and nothing shares or reuses them. That is the cause of the thread growth.

I'll make a single static NetworkImageLoader on the adapter, backed by one queue built from QRApplication.getInstance(). Keeping it per adapter instance would stop the growth within one list, but a new history screen would still create another queue. Basing it on the application context rather than the activity also keeps the static field from holding on to an activity. Both image branches then pass this shared loader. The default image and the empty-URL check stay the same.

The test should save several records with image URLs, open history, and bind each row. It then counts threads named "fmutils-queue" before and after the binds, and asserts the increase is bounded (at most 4) rather than growing with the row count. The bound probably allows for one queue starting its workers on first use.